The MD5-change video screen misbehaves in three ways. Opening it with a large video freezes the UI while the source file's MD5 is computed. Returning from a reward can report a result before the copy has finished, or after it has failed. If the preview image fails to load, the screen stays on its loading state with nothing to do.

Opening should stay responsive, with the source MD5 filled in once it is known. The result should appear only after a successful copy. A failed preview should tell the user and close the screen, as a finished preview path already does.

Right now, when `SRC_PATH` arrives, the activity calls `MD5Util.getFileMD5` on the main thread before `loadPreview()`. With a big video this blocks rendering long enough to feel hung. I want the hash computed on `Dispatchers.IO` with only the `TextView` update posted back to Main. That matches how `mergeFile` already uses `GlobalScope` with IO and then Main, so I am not introducing a new pattern. `loadPreview()` can start right away. `sourceMd5` is now filled in later, so any code that reads it should probably be checked to make sure it does not assume a value exists immediately.

`onResume` currently acts on `isRewarded()` alone. It clears the flag, dismisses dialogs and hashes `targetFile` even if `mergeFile` is still running or has returned false. The copy is done by `FileUtil.mergeFile`, not by the ffmpeg handler, so `mHandler` never learns the outcome. I want `mHandler.handleComplete` and `mHandler.error` to reflect this copy. At the start of `mergeFile` I reset both to false, so a second run does not inherit an old success. When the result comes back on Main, and before `onComplete` or the failure branch runs, I set `handleComplete = result` and `error = !result`. `onResume` then also requires `handleComplete`. If the activity resumes mid-copy, the reward flag stays set and nothing is shown early. I reuse the handler's fields rather than adding a new activity field, because the sibling screens presumably gate on the same state. Whether those fields are writable from here still needs a check.

The preview target only overrides the success callback. On a decode failure nothing dismisses the dialog or leaves the screen. I will add `onLoadFailed` that shows `R.string.unknown_error`, calls `dismissAllDialogs()` and calls `finish()`. This mirrors the success path's own bail-out. The other video screens get the same override, and all of them except the mirror screen have their `onError` gain `setRewarded(false)`. Whether this screen's failure path needs the same reset is worth a look.

Tests should check three things. First, opening with a large source does not block, and the MD5 label fills in afterwards. Second, resuming with the reward set while the copy is in progress or has failed shows no result. Third, a preview load failure shows the toast and closes the activity.